The base activity won't compile against the current project layout. It imports `ChargeInfo` and `DisplaySettings` from packages where they no longer live. It also calls an unclear nineoldandroids helper to shift the status bar views horizontally during swipe-back. The file should build against the real package locations and the readable `ViewHelper` translation API. The status bar offset behaviour should stay the same.

Right now `BaseActivity` imports `ChargeInfo` from the `entity.recharge` package and `DisplaySettings` from `component.setting`. The rest of the project is converging on `entity.book2.ChargeInfo` and `component.app.DisplaySettings`. Other callers import from `setting`, `config` or `display` and are being pointed at `app` too, so stale paths here break the build. In the swipe-back offset loop, the activity walks the decor view's children. For every `StatusBarView`, and for the child whose id is `android.R.id.statusBarBackground`, it calls `com.nineoldandroids.b.a_2.d(view, offset)`. Going by the comment, that call moves the view horizontally by the swipe offset, which is `ViewHelper.setTranslationX`. I'll switch both calls to that explicit method.

I'm keeping the loop structure as it is rather than merging the two `if` checks. A child could in principle match both, and today it then gets translated twice to the same value, which is harmless. `ShowBookActivity` is being moved to `setTranslationY` in the same way, so the two stay consistent. The remaining uses of `ChargeInfo` and `DisplaySettings` in this file still need a look to confirm the relocated classes expose the same members. A check should confirm that during a swipe both the custom status bar views and the system status bar background end up with translationX equal to the offset.